On the settings page, when "follow system" night mode is on and the system is in night, tapping the day row does not leave the app in day mode. Tapping day or night should always pick that mode, store it, and switch following off.

In PageSettings, the click handlers on yejianMoshiLayout and rijianMoshiLayout call setNightMode and setNoNightMode directly. The page also has a `flag` field, which the switchAutoNight handling probably reads to tell a user's toggle apart from one the page makes itself. Picking a row most likely turns the switch off in code. If `flag` still holds its earlier value, the switch listener probably treats that as the user leaving follow-system and applies the system's current mode. With the system in night, that undoes the day choice. The fix I want is to clear `flag` in both row handlers before they set the mode, so the listener stays out of it. I prefer this to reworking the listener because it matches how `flag` is already meant to be used, though I still need to check that the listener reads it as I expect.

The test launches with consent, sets the "+night" qualifier and opens settings. It waits until one of the two rows shows selected, so the stored mode has been read and the switch set up. It taps the switch and waits for MODE_NIGHT_AUTO. It then taps the day row, waits for MODE_NIGHT_NO, settles, and checks that AppPref.NIGHT_MODE holds 1.